View lookups across the app's activities, fragments, dialogs and view holders still wrap every findViewById call in an explicit cast to the widget type. Newer support libraries make these casts redundant, so the code is noisier than it needs to be and may draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ConversationFragment's view setup, every lookup casts its result: messagesRecycler is cast to RecyclerView, sendButton and showEmojiButton to ImageButton, and messageEditText to EmojiEditText. The same pattern runs through ProfileActivity, WelcomeActivity, MessageViewHolder, ContactNumberDialog and the other screens. With a compile SDK and support library where findViewById is generic and infers its type from the assignment target, these casts add nothing. So I'll drop them and let inference work from the declared field or local type. Since each target is already typed, the lookups should still compile and resolve to the same widgets. Before relying on this I still want to confirm that the project's compile SDK and the support library actually provide the generic signatures. That matters most for `view.findViewById` on a plain View inside this fragment.

The types are unchanged. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null handling is also unchanged, including the guard in ProfilePhotoPreference. I'll leave the odd base class `j` and other names alone, because this is purely a cleanup. No new test is needed beyond a build plus the existing screens inflating without errors.